The hit procedure for the immortal blade is hard to read because of noise that does nothing. Every damage amount, the fire duration and the cooldown length carry redundant casts. The cooldown also goes through a pair of local values that "make a negative count positive", although the count is a fixed 15. Readers have to work through all of this to learn that the values are plain numbers. The procedure should state its fire time, cooldown and per-level damage as plain literals, and how the weapon plays in game must not change at all.

Right now, when the immortal blade hits, `ImmortalBladeHitProcedure.execute` sets the target on fire with `m_20254_((int) 10)`. For a living John that is not invulnerable, it checks the stack's "hit" tag, clears it, and schedules a one-shot server tick listener through an anonymous object's `start(world, (int) waitTicks)`. That listener sets "hit" back to true. Mega Johns then take 45 to 60 damage depending on the enchantment level, and every John takes 13 to 16. Each damage amount is written as `(float) 45`, `(float) 52.5` and so on.

Just before the anonymous object there is a block that declares `final int ticks = 15` and then computes `waitTicks` as the absolute value of `ticks`, as a float. That value is cast back to int for `start`. Since `ticks` is a compile-time constant of 15, the sign check can never change it. Going from int to float and back is also exact, so the whole block comes down to the literal 15. It also makes reading harder: the anonymous object has its own fields named `ticks` and `waitTicks`, so the same names appear in two scopes with different meanings. I'll drop the local block, pass 15 straight to `start`, and shorten the comment to say that fifteen server ticks, about 0.75 seconds, pass before "hit" is set again.

For the damage calls, `m_6469_` takes a float, so whole numbers can go in as int literals and Java widens them. For the half values, `(float) 52.5` is a double literal narrowed to float. I'll write them as float literals such as `52.5F`, `57.5F`, `14.5F` and `15.5F`. These half values are exact in binary floating point, so the float that reaches the call is the same as before. I'm choosing the `F` suffix over keeping the cast because the cast hides the fact that the source literal was a double. For the fire duration, `m_20254_(10)` needs no cast because 10 is already an int.

The edge cases come down to making sure nothing drifts. The cooldown must stay at exactly 15 ticks and must still go through the same `start` entry point, so the anonymous object's own counting logic stays as it is. The branch structure that chooses damage by enchantment level stays as it is, including the Mega John block that runs in addition to the general block, and the comments describing the amounts stay accurate. This is a readability cleanup only, so I'm not reworking the enchantment branches in this pass.

Other places carry the same habits and should get the same treatment so the project reads consistently. The sibling sword hit procedure has the same `(int) 10` fire call, a `(int) 15` cooldown start and float-cast damage values. The Mega John tick and death procedures cast the sound lookup to `SoundEvent`, cast volumes to float, and wrap particle arguments in extra parentheses and `(int)` casts. Once those sound casts are gone, the `SoundEvent` import there is unused and should go, and so should the `ItemLike` import in the death procedure.

Since the behaviour must not change, a test should pin down the observable numbers rather than the code's form. A hit should set fire for 10. After a bonus hit, "hit" should stay false for 15 server ticks and then become true. Damage per enchantment level should be 45 unenchanted and 50, 52.5, 55, 57.5 and 60 for levels 1 to 5 on a Mega John. The general amounts should be 13 unenchanted and 14, 14.5, 15, 15.5 and 16 for levels 1 to 5, applied to every John including a Mega John, with the amounts reaching `m_6469_` as exactly those floats.